The chat list's "more" menu offers only the wallet, the payment password and About. There is no way to show my own QR code or to scan someone else's. People want to meet in person and add each other without typing a phone number, and to join a group from a printed or shared code. Both entries should be in that menu. Scanning a person's code, from the camera or from a gallery picture, should add that person and show their profile. If the number has no account, it should say so. Scanning a group's code should open the group's link.

Right now the "more" entry in DialogsActivity builds an AlertDialog from three string labels and switches on the clicked index. Index 0 opens the wallet, 1 the pay password screen and 2 presents AboutFragment. I can append two labels, qr_my_code and qr_scan, at indices 3 and 4 without touching the existing cases. "My code" only needs to launch QRCodeActivity. Scanning comes back with a result, so I start ScanActivity with startActivityForResult and a request code of my own, REQUEST_SCAN. I then handle the answer in onActivityResultFragment. I expect the hosting activity to forward results to the fragment through that method, but that still needs a check.

ScanActivity can answer in two ways. A gallery pick comes back with its own result code, RESULT_CODE_PICK_IMAGE, and the text under "result". A camera scan comes back as RESULT_OK, with the text under zxing's Intents.Scan.RESULT. Any other result code gives null text, and a missing intent returns early. The codes hold JSON, so I parse the text with Gson into QRCodeUserInfo and also into QRCodeGroupInfo. Both parses sit in one try block, so a QR code that isn't JSON at all is dropped quietly instead of crashing. A null text makes Gson return null, which the later null checks cover.

Both parses succeed on any JSON object, so the order of the checks decides the outcome. A group card is recognised by a non-null url, and I check that first and hand the url to Browser.openUrl. A user card carries no url, so it falls through to the phone check. Only a non-null phone counts as a person.

To add a person I send TL_contacts_importContacts with one TL_inputPhoneContact built from the card's phone and names. I could look the number up some other way, but importing is what the server answers with the matching account. It also puts the user in the contacts, which the profile screen needs. ScanUserInfoActivity then removes the user again through ContactsController.deleteContact unless they are kept, so a scan alone does not leave stray contacts behind. The response arrives off the UI thread, so I post the handling back with runOnUIThread. By then the fragment may be gone. I stop if getParentActivity is null, or if the response is not a TL_contacts_importedContacts, which covers errors. An empty imported list means the number has no account, and I show qr_user_not_found. Otherwise I put the returned users into MessagesController so the profile can read them, then launch ScanUserInfoActivity with the first imported user_id.

Other files have to change with this one. TLRPC needs the input phone contact, the import and delete requests, and the imported-contacts answer. ContactsController needs deleteContact. The three new strings need adding. The QRCode activities and models have to exist, including a group model with a url field, and the test's own server has to answer these requests.

The test should drive the real menu from the chat list. It should check that both cards, mine and a group's, decode back to their links. It should scan a gallery picture of a user's code and check that the user's profile opens with the user added. An unknown number should end in the not-found toast. A group code should open its link, and text that is not JSON should be ignored without a crash.